The generated factories in the document network package, such as UploadServiceFactory, are typed against the unclear placeholder interfaces Provider3 and Provider5 instead of the standard provider types. Dependents therefore cannot pass ordinary javax.inject providers, and the code reads poorly. These factories should use the real Dagger and javax.inject provider types.

Right now UploadServiceFactory implements Provider3. It holds its retrofit dependency as a Provider5, and both the constructor and the static create take that type. The two roles are clear from how the classes are used: the factory itself is Dagger's own provider, and each dependency is an injectable provider. So I'll make the class implement dagger.internal.Provider, written fully qualified. I'll import javax.inject.Provider and use it for the field and the parameters. With both types named Provider, one of them has to be written out in full. Leaving the import for the dependency type keeps the signatures short. The class Javadoc needs the same rename.

The same swap has to happen the same way in the sibling factories: capture service, upload and capture repositories, document input, and the Stripe confirmation handler factory. That keeps callers consistent. Constructor parameter order must not change. A test should check that create accepts a plain javax.inject.Provider and that each get builds a new UploadService.Factory from it.